The order detail contract's model methods are documented and named as if they took a user id, a type, lat, lng and an order id. The calls actually go to the API as token, order or wait id, lng, lat and address. The view's updateOrder is described as taking a raw status string, but it really receives the server's message when a grab fails with status 202. This mismatch makes it easy to pass arguments in the wrong slot. The names and docs should match what is actually sent and received, including wait_id for accepting or refusing a waiting order.

Today each location-stamped method in the Model interface is declared as (userId, type, lat, lng, orderId), and its doc says it sends lat and lng with the order id. The implementing model carries a comment admitting that arguments arrive in ApiService's order, token, order_id or wait_id, lng, lat, address, whatever the contract calls them. The values already flow through positionally, so the wire behaviour is fine. The labels are what's wrong: the second slot is called type, the third and fourth have lat and lng swapped, and the last slot, called orderId, is really an address. waitOrderRefuse and orderDetail have the same problem, with userId and orderId in place of token and wait_id or order_id.

I'm fixing this by renaming parameters and rewriting the docs, not by reordering arguments. Every slot already lines up with the service, so reordering would silently break callers that pass values positionally. Renaming keeps the arity and types the same, so existing calls compile unchanged and only the meaning becomes honest. I still want to look at each call site, though, to confirm that callers really pass lng before lat and an address last, rather than trusting the old names. For waitOrderAccept and waitOrderRefuse the id is a wait_id, not an order_id, and I'll name it so. Refusing still sends no location.

On the view side, updateOrder(String status) becomes updateOrder(String msg), documented as the server's message when a grab fails with status 202. The presenter probably needs a look to make sure it passes the message there and not some status field.

The same mislabeling exists in OrderListContract, so its four shared calls get the same names. Its myTaskList and the registration-style addRider also need revisiting. The stale ApiService comments in both model classes can go. The service's misspelled waitOrderAefuse should be corrected so the model calls waitOrderRefuse. A useful test mocks the service and asserts that each model method forwards token, id, lng, lat and address in exactly that order, with lng before lat.